The discovery tracks fragment is cluttered with explicit casts on nearly every list read: tab items are cast to TiDalMainBaseItem, and track entries to TiDalTracksBaseItem, even though the lists already hold those types. This makes the long tab-switching, paging, playback and de-duplication code harder to read and review, and it hides the element types. I want these redundant casts gone so each list read reads plainly, with no change at all to which tabs load, what paths and offsets are requested, or how tracks are merged and played.

Right now every access into tabItems is written as ((TiDalMainBaseItem)tabItems.get(i)).name or .path. That pattern appears in the tab label loop, the refresh callback that reloads the current tab with firstTabCount, secondTabCount or thirdTabCount, the radio-group listener that fetches from offset 0, onActivityCreated, loadSwitchedTab, and the URL built for playback. The track lists get the same treatment: contents.get(i) is cast to TiDalTracksBaseItem before covert2AlbumInfo, and the merge loops cast both newTracks.get(i) and the stored tab track lists' get(j).

These casts do nothing. loadSwitchedTab already declares a List<TiDalTracksBaseItem> local and assigns firstTabTracks, secondTabTracks or thirdTabTracks to it, so those fields carry element types. Since nothing else in the project changes alongside this, removing the casts only compiles if tabItems, the items passed into setTabData, contents and newTracks are also already parameterized. I still want to confirm each declaration before committing. The real problem is readability. Lines like the refresh callback are already very long because of the repeated FragTabDiscoveryListViewTracks.this qualifier, and the cast in the middle makes the path argument hard to pick out.

I am only dropping the casts. I could also shorten the outer-class qualifiers, fold the three near-identical merge loops into one, or turn the remaining raw ArrayList and List uses into typed ones. Those would widen the change and make it harder to check that nothing shifts. The assignment this.tabItems = new ArrayList() and the raw List albumInfos stay as they are. Typing albumInfos might affect whatever consumes it, and that still needs a look. I also leave the casts to TiDalPlaylistsTracksItem in the merge loops. Those downcast from the base type to reach uuid, so they are needed.

The behavior is unchanged in every branch. Generic get already inserts the same checked cast at the use site, so a wrong element type would fail the same way as before. Index use is untouched too. The label loop still runs tabCount times and sets radioOne for i == 0 and radioTwo for i == 1. tabs 0, 1 and 2 still map to get(0), get(1) and get(2). loadSwitchedTab still loads only when the chosen list is null or has size <= 0. The buildTracksUrl call still receives currentTabCount() and 50. Null results from covert2AlbumInfo are still skipped. The comment about empty setTabData leaving tabItems null and tabCount at 0 remains true, and so does the guard in onActivityCreated that shows the empty view.

Nothing else needs editing, provided the declarations check out. The setTabData loop that filters items by contentType "tracks" and hasTracks keeps its logic and only loses the cast on the loop variable. If any declaration turns out to be raw, the fix is to type that declaration rather than keep the cast.

Since this is a pure refactor, the compiler is the main check. A behavioral test should still pin down the same things as before. Switching tabs must request tabItems.get(n).path with offset 0 when the tab has no stored tracks, and reuse stored tracks otherwise. Refresh must pass the per-tab count. Merging must skip entries already stored while keeping repeats within the same new page. Playback must omit entries that convert to null.